The marquee on the village detail screen gets its message and link from an HTML page. Today that page is parsed through helper types with unclear names, c3.b_2 and j5.m, and methods like o, L, H and N. Nobody can tell what they do or whether they are reliable. The marquee should keep working exactly as it does now: take the "message3" and "url3" entries, normalise Windows line breaks, and hide the marquee when nothing comes back. The parsing just needs to be readable and maintainable.

Right now the background task posts to the vendor page and converts the response body to a UTF-8 string. It passes the string to c3.b_2.o, then calls L() on the result to get a collection of elements. It walks that collection, casting each item to j5.m. Where H() equals "message3", it stores N() with "\r\n" replaced by "\n" into marqueeMessage. Where H() equals "url3", it stores N() into marqueeUrl. From how they are used, H probably returns an element's id and N its text, and L probably returns every element in the document. I can't confirm any of that from these names, and that uncertainty is the real problem. I'll switch to Jsoup, a parser whose API spells these things out: Jsoup.parse, getAllElements, id() and wholeText().

I'm choosing wholeText() over text() on purpose. text() collapses whitespace, which would strip the line breaks that the "\r\n" replacement exists to keep. The empty-collection branch stays as it is, so an empty result still leaves the fields unchanged and onPostExecute still hides the marquee. The project build needs the Jsoup dependency added. I should also check whether c3.b_2 or j5.m are used anywhere else before anyone removes them. A test should feed sample HTML with ids message3 and url3, including CRLF line breaks, and check both fields. It should also confirm that HTML with no matching ids leaves the fields untouched.